The MetNorway ocean-units model in the service package, and its sibling models, build against a set of oddly named local types: an encoder and decoder, a descriptor called StatementDelegate, equality and nullable helpers, an empty-array constant. They are used instead of the real kotlinx.serialization and Kotlin runtime. Some calls don't match the library's API either, such as the element-default check taking no index. I want these models written against the actual serialization library so they compile with it, behave as the library expects per element, and stop depending on the opaque helpers.

Today MetNorwayOceanUnits imports everything from a package named unnamed. That covers CompositeEncoder, Decoder, KSerializer, a descriptor type called StatementDelegate, GeneratedSerialDescriptor with a pushElement method, TextUtils2.areEqual for equals, GradientWeatherUiKt.nullable for child serializers, and GradientWeatherUtil.emptyItems for type-parameter serializers. The class has six nullable String fields. Its write$Self skips each one when it is null, unless the encoder asks for defaults. What these names are meant to be is unclear, but their shapes line up one-to-one with kotlinx.serialization's encoding, descriptor and internal types and with kotlin.jvm.internal. So I map each to its real counterpart rather than keep the indirection.

The mapping that matters most is shouldEncodeElementDefault. The current call takes only the descriptor. In the library the method takes the descriptor and an element index, and the encoder decides per element. I pass 0 through 5, matching the index already used in each following encodeNullableSerializableElement call and the order the static block registers names in. The comment above that block says reordering shifts every index, so I keep the order exactly as it is. The flags stay true, marking every element optional to match the null defaults.

The other replacements are mechanical. StatementDelegate becomes SerialDescriptor in write$Self, the descriptor field, getDescriptor, deserialize and serialize. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and pushElement becomes addElement with the same name and flag. TextUtils2.areEqual becomes Intrinsics.areEqual, which gives the same null-tolerant equality. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the builtins extension is reached from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Serializer annotation on $serializer doesn't correspond to anything I'm importing, so I mark the class Deprecated instead. That probably signals it is generated plumbing that callers shouldn't reference directly, and nothing about serialization depends on it.

Logger3 stays in the unnamed package, and I don't have a library replacement for it. The unknown-index branch in deserialize currently calls Logger3.fail. I'm switching it to a method that states its purpose, throwUnknownIndex. That method has to exist on Logger3 with a matching signature, so it still needs a look, and callers of fail elsewhere may need the same treatment. The return null after it stays as it is. The comment above that branch still names Logger3.fail and should be brought in line.

This isn't one file. MetNorwayPeriod, MetAlertsResource and at least one more model that uses List and lazy initialisation get the same import swap and the same indexed default checks. Any remaining code referencing the old unnamed types needs a sweep. Once these classes stop importing them, a stray reference fails to compile rather than silently behaving differently. The Lazy-based model also touches LazyThreadSafetyMode, so its lazy setup probably needs checking separately.

For tests, I want a round trip of MetNorwayOceanUnits through a JSON format with all fields set, with all null, and with a mix. Output should omit null fields by default and include them as null when defaults are forced. Decoding a document with missing keys should yield nulls, and decoding one with every key should restore the original object under equals. A test that the descriptor reports six elements, named and ordered as registered, with each optional, pins the index contract. Another feeds an unknown index to confirm the failure path still fires.